Logging in with the margin (融资融券) option still opens the trade menu with the ordinary 现金宝 items, so margin users cannot reach any margin order screen. After a margin login, the menu should list the margin order modes, such as 担保品买入, 卖券还款 and 直接还款. Picking one should open the margin entrust screen for that mode.

Right now the menu listener's items() always returns CASH_ITEMS. onItemClick goes through a position switch that starts the cash screens with extras like screenId. Nothing checks which kind of login happened, so a margin session looks the same as a normal one. A margin login sets TradeLogin.tradeType to 1, so I branch on that in both places. For margin, items() builds the titles from MarginLabels.MARKS through MarginLabels.getTitle. onItemClick puts MARKS[position] into "margin_trading_mark" and starts MarEntrust. Driving both from the same MARKS array keeps labels and marks aligned by position. A second hard-coded list could drift out of step. Any tradeType other than 1 keeps the current cash path unchanged.

The test logs in through R.id.login_margin. It checks that tradeType is 1 and that the first account row is {"2", "0600001001", "1"}. The menu should then have 10 rows and contain the texts 融资融券, 担保品买入 and 卖券还款, with 直接还款 at position 9. Clicking position 5 should start MarEntrust with mark 302. The test finally builds MarEntrust with that intent, which proves the screen can start from the extras the menu passes.